The build helper parses the app's R.java on two separate occasions: once when it writes aapt2's stable-ids file, and again when it checks the compiled resource ids against R.java. That means the same file is read and parsed twice in every build. It also means the two steps could be working from different readings of it. Both steps should share one view of the app's ids, taken once at the start of the build. The check step should then no longer need to declare an I/O failure.

Right now appIds() reads the app's R.java on every call. It walks the class headers and int fields with regexes and builds a TreeMap from "type/name" to the hex id. writeStableIds() calls it to emit the aapt2 stable-ids lines. checkAppIds(compiled) calls it again to compare each name against what aapt2 actually assigned. Both callers want the same data, but each one re-reads the file. Both therefore carry IOException, even checkAppIds, which otherwise only looks at maps.

I'll turn the reader into readAppIds() and call it once in main, right after the work directory is recreated. The result goes into a static Map field beside base, target and work. This class already keeps its run-wide state in statics set up in main, so a field fits better than passing the map through every method. I could memoise inside appIds() instead, but that keeps the hidden I/O and the throws clause at each use site. Reading once up front also makes a missing or malformed R.java fail early, before any aapt2 work starts. The field has to be set before writeStableIds and checkAppIds run. Both are probably reached from main after that point, but I should confirm the call order.

With the read moved out, checkAppIds no longer throws a checked exception, so I drop its throws clause. Callers that declared or caught IOException only for it may need a look. The behaviour should stay the same: the stable-ids file content and the mismatch report should come out identical. A test should check that R.java is parsed once, and that both outputs agree with a single parse of it.